IMWrapper no longer builds against the current token manager and IMCommon. Their callback method, callback list, lock and content-type name lookup now go by different names, so the wrapper still refers to names that are gone. It needs to follow those names so the IM module compiles and token-driven reconnects and content-type registration keep working as before.

Today the anonymous tokenCallback implements IMTokenManager.IQuerySuccessCallback through onTokenFetched. It removes itself under manager.callbacksLock from manager.callbacks, so each scheduled query triggers at most one reconnect. The content-support setup calls IMCommon.getContentTypeName for each registered type. The interface method is now onQuerySuccess, and the manager exposes callbackLock and successCallbacks. IMCommon offers getMessageTag, which RongyunMessageBridge now calls too. I only rename the references and leave the logic alone. The self-removal still takes the write lock, removes the callback and unlocks in the same order. Adding a compatibility alias on the manager or IMCommon would keep two names for one thing, so I won't do that. IMCommon also now has addContentTypes, which merges bridgeTypes and contentTypes and which the wrapper already calls, so that call should resolve too.

A test should pin down three things. A successful query invokes the callback once. The callback is gone from successCallbacks afterwards. A second query does not trigger a second reconnect. I'd also check that getMessageTag probably gives isCloudKeyEnabled the same tag the old lookup gave, and that bridge-only types now end up in contentSupport.